The J19 review test for the 3D view builds its layout by inserting a hand-made layout straight into the application model before recording. No user ever does that. A user gives a review layout a 3D view through the review's layouts editor, saves the layouts under a name and reopens them. So the test never exercises the editor, the save, or the reload. It also never confirms that the recording's context offers the signals a 3D view needs. The test should follow the user's real path, check that the 3D choice persists, and leave no saved file behind.

Today the test takes `InspectionApplications.singleElement()` and builds a `LayoutConfigurable` named "3D" of type `VIEW_1`. It creates a `VIEW_3_D` scan with `ImpactTools.createScanFromType`, inserts the layout at index 0 of the acquisition layouts and then records. The rest follows from that injected layout. It fetches layout node 0, builds the 3D view by hand as the granted branch would, and registers it as "Layout0_Scan0". It then drives `_Display_Signals` and `_Display_Data_Projection` against that id. Its only check on the unlicensed state is that the review holds 4 pane views.

The weakness is that the layout never passes through any code a user touches. The layouts editor could lose the 3D choice, the save could drop it, or the reload could reset it, and J19 would still pass. The pane count of 4 is also an indirect way to say "no 3D view". It would break for unrelated reasons if the 2D views changed.

So I record with the stock application and go through `UiRelectureLayouts`. I publish "Analysis_Layouts" to open the editor, pick the third layout (button key 2), set its first scan's view type to `VIEW_3_D`, and press save. I type "Review 3D" into the save popup and validate. I assert that "Review 3D.xml" exists under the layout library path, which the application properties give. Then I reopen the editor and assert that Layout 3 still shows `VIEW_3_D`. I switch to tab 2 and replace the count with a direct check: no pane view has the 3D scan type, because unlicensed, Layout 3 keeps its placeholder. I prefer this to keeping the injection and adding a separate editor test. The whole point of J19 is the chain from the user's choice to the view's tool bar, and splitting it would leave that chain uncovered again.

Moving from layout 0 to layout 2 ripples through the rest of the test. I take layout node 2, register the hand-built view under "Layout2_Scan0", and publish every display event with "Layout2_Scan0$". The view must otherwise be built exactly as before. I read the gate from the scan node once on the EDT and share it with the `RelectureViewUtilities`. That lets me add an earlier assertion: `createRelectureView` only keeps the 3D view type for a context with signals. So I check that `IbstViewUtilities.getAllScansList` on the recording's context (via `IbstViewContextDescInstance.build`) contains `EIbstTypeView.View3D`. Without that check, the hand-built view could pass in a situation where the real path would never reach the licence check at all.

The edge case is leftover state. The save writes a real file into the layout library. I hold it in a variable and delete it in the outer finally, guarded against null in case the test fails before the path is set. That way a rerun or a later test does not find a stale "Review 3D.xml". The uncaught-exception handler is restored in the same finally, as before. Typing into the name field uses `HomeTest.type` rather than setting text directly, so the popup sees real input.

Outside this file, the editor probably needs accessors the test can reach. That means the left frame's default card and its layout group, the right frame's layout card with its first-scan view-type combo, and the save and validate buttons, plus the popup's name field. Those still need a look. The test should pin down four things: the saved file exists, the reopened editor keeps `VIEW_3_D`, the unlicensed review has no 3D pane view, and the context lists the 3D type. The tool-bar and reference-label assertions stay unchanged.